The EVB client's error types and callback methods have names that say something other than what they mean. A failed send is reported as a "connecting" state. An unanswered request is a "message" state. A key the charger doesn't know is a "scanning" state, and a lost link is a "connected" state. Registering a configuration listener is called "set", but it adds one more listener. The scan-stop callback is named as if the scan had started. Screens either alias these names locally or use them raw. Error handling is hard to read and easy to get wrong. Callers should see names that say what each case means.

Right now the charger detail view model imports the client's state classes twice. It imports ConnectingState and MessageState directly. It also aliases ConnectingState as ClientException, MessageState as DisconnectedException, ScanningState as NotSupportedException and ConnectedState as ConnectionLostException. A comment explains the mapping: a failed send comes back as ConnectingState, an unanswered request as MessageState, an unknown key as ScanningState, and a lost link as ConnectedState. Most onError handlers use the aliases. Some, like the card, CCIDAC and usesConnector paths, use the raw names for the same checks. So one file has two vocabularies for the same four cases. The wifi and phase rotation view models use only the raw, misleading names.

The cause is the type names themselves. The aliases were a local patch over them, and they don't help other screens. I could push the alias approach into every view model, since this file already shows how. That would copy the same confusing mapping into more places, and the real names would still surface in stack traces and in the client. I'd rather rename the types at their source to SendFailedState, TimeoutState, UnknownKeyState and ConnectionLostState. Then I drop the aliases and the explanatory comment, and every caller reads the same meaningful name.

The client surface has the same problem. setConfiguration in EVBClientImpl only does listeners.add, so it becomes addConfigurationCallback. That makes it plain that the init blocks here and in the wifi view model add a listener rather than replace one. sendCommand actually starts a device scan, so it becomes startScan. The DeviceCallback method onStarted fires on timeout and from stopScan, which is when a scan stops, so it becomes onScanStopped. The comment on the timer is updated to match. While there, I'll drop the BleClientWrapper instance that the init block constructs and never keeps.

The important edge case is preserving the mapping exactly. Each when branch has to keep its behaviour. What was ClientException or ConnectingState becomes SendFailedState and still yields RetryableFailure. DisconnectedException or MessageState becomes TimeoutState and still yields DeviceFailure. NotSupportedException becomes UnknownKeyState. In the satellites path it still clears the loading flag and moves on to the kWh meter address. In the boot info path it still posts null and clears the navigating and loading flags. The ConnectionLostException check in the configuration callback becomes ConnectionLostState with the same isNavigating guard. Handlers that check only the send-failed case, such as clearWifi, keep that single check. Branch order matters where UnknownKeyState comes first, and I keep it. Some remaining comments still speak of "connecting" and "message" states and probably deserve a look so they don't drift from the new names.

Everything that names these types or methods has to change together, or it won't compile. That covers this view model, the wifi and phase rotation view models, EVBClientImpl and the abstract EVBClient. It also covers DeviceCallback and the state class definitions, plus any other screens or scan callers I find when searching for the old names. Implementers of DeviceCallback need onStarted renamed too.

Tests should pin the error mapping per type. SendFailedState gives RetryableFailure, TimeoutState gives DeviceFailure, and UnknownKeyState takes its special path in the satellites and boot info loads. Any other throwable goes through retryAuthorization in the handlers that have an else branch. Another test should check that two calls to addConfigurationCallback leave both listeners notified. For scanning, a test should check that the timeout calls onScanStopped when the subscription is still live. If stopScan already disposed it, the timeout task must not call onScanStopped again.